In the material upload list, typing a title into one row's text field can also overwrite the titles of other items. Recycled rows keep their old text listeners. Each edit should update only the item currently shown in that row, so uploaded titles stay correct.

Right now MaterialUploadAdapter's bind code calls editText.addTextChangedListener with a fresh TextWatcher on every bind. Its afterTextChanged writes s.toString() into the captured item through setTitle. RecyclerView reuses views, so a recycled EditText collects one watcher per bind. When the user types, every stale watcher fires and writes the text into whichever MaterialBean it captured earlier. That is the cross-item corruption.

My fix is to remember the watcher on the view itself. Before adding a new one, I remove the watcher from the previous bind of that view. I store it with setTag(R.id.et_title, watcher), keyed by an id so it can't collide with any plain tag. On the next bind I read it back and check instanceof TextWatcher, which also covers the first bind, where the tag is null. I could instead create the watcher once per view holder and point it at the current position. That would be a bigger restructure, and this keeps the existing closure over item.

I should check whether setting the text during bind triggers the watcher before it is replaced. A test should bind two items to the same recycled view, type into it, and assert that only the second item's title changes.